Two problems in the Ali speech recognizer. If the token fetch comes back without a usable token, the caller never hears anything and waits forever. And cancelling speech does not stop recording; it only hides the text. Cancel should really stop capture, and a failed token should report an error.

In the token callback, a valid token gets stored (including the expire time via SPUtils) and doStartSpeechRecognizer runs. If a check in the nested conditions fails, execution simply falls out of the callback, so the listener never receives anything. I'll return right after starting the recognizer on success, then call listener.onError("ali token empty", -1, false) for every other path that reaches the end of that branch. I'm not changing the separate failure override. I pass false for the third argument, but what that flag means still needs a look.

speechCancel only sets cancel = true. Its comment admits recording continues while text is suppressed. I'll keep the flag so late results stay suppressed, and also call speechRecognizer.stop() when it isn't null. I'll wrap the stop in a try/catch because it may throw if the recognizer was never started or has already stopped. Volume or error callbacks may still arrive after that, so the comment should say "may".

Tests should check two things. A response without a token triggers onError exactly once. Cancelling during recognition calls stop and produces no text callbacks.